The goods detail presenter builds every network request with chained calls named `.a(...)` and `.d(...)`. From the call site it is unclear what these do. Nobody reading the code can tell where a transformer is applied and where the subscription starts. Please rewrite these request chains with the standard, self-describing RxJava operator names. The requests, their transformers, their order and their subscribers must stay exactly as they are. The other presenters that build requests the same way (share, login, forgot-password, nine-goods) should read the same, so the codebase is consistent and easier to maintain.

Every request method in this presenter follows one shape. `loadGoodsPage`, `createGoodsShare`, `requestGoodsDetailById`, `requestGoodsCoupon`, `loadDetail`, `loadDescription` and the rest take a Flowable from `GoodsApi`, `HomeApi`, `TaobaoImgApi`, `CommunityApi`, `AesApi` or `HsApi`. The chain passes it through `.a(RxTransformers.flowableIdentity())`, often through a second `.a(...)` with `flowableMyResponseBody()` or `flowableMyResponseAs(SomeBean.class)`, and finally through `.d(new XxxSubscriber(...))`. Most of these calls are wrapped in `addDisposable`. The arguments make the meaning clear enough. An `.a` that takes a transformer is a compose step, and a `.d` that takes a subscriber and hands its result to `addDisposable` is a subscribe-and-return-the-subscriber step. The names themselves say nothing, and the same `.a` is used for two different things.

That double use is the real problem. In `uploadGoodsImages`, the chain ends with `.a(new NoOpSubscriber(this))` and is not wrapped in `addDisposable`. So `.a` means "compose" everywhere else and "subscribe" there. A reader has to check each argument type to know which. That is fragile, and any later edit could easily pick the wrong overload.

I am replacing each transformer `.a` with `compose`. Each `.d` that feeds `addDisposable` becomes `subscribeWith`, because `subscribeWith` returns the subscriber it is given, and that return value is what `addDisposable` needs. The single subscriber-taking `.a` in `uploadGoodsImages` becomes plain `subscribe`, which matches its use there: nothing consumes its result. I am not restructuring anything else. That means no shared helper that wraps the identity and response-body transformers together, even though the repetition suggests one, and no change to which calls go through `addDisposable`. Either of those would change what the task asks to preserve and would make the change harder to review. Whether the image upload should be tracked is a separate lifecycle question that still needs a look on its own.

A few details need care. The order of the transformers must stay the same, identity first and then the response unwrapping, because the second one probably relies on the type the first produces. The `flowableMyResponseAs(MoreQuanListBean.class)` chain inside the try block in the coupon-list method keeps its catch exactly as it is. In `getGoodsAuthUrl`, the source is picked by a ternary on `source == 1`, and the operators apply to the parenthesised result, so the parentheses stay. I should confirm that each subscriber class is accepted by `subscribeWith` and is a Disposable that `addDisposable` can take. They probably extend a disposable subscriber base, but the compiler will tell me.

The same pattern appears in the other presenters: `GoodsDetailSharePresenter`, `BaseLoginPhonePresenterImpl`, `NineGoodsByTypePresenter` and `ForgetPwdPresenter`. There the chains sit on one line, and the same one-for-one renaming applies. Other presenters elsewhere in the project may also use the short forms, so I'll search the project for more chains of this shape.

For verification, the build is the first check. Beyond that, a test should pin down that each request method still registers exactly one disposable, and that its subscriber receives the value produced after both transformers. It should also cover the one unwrapped upload call, which still subscribes without being registered. Running the detail page, the share flow and the login flows by hand would confirm nothing changed in behaviour.